The month lookup for time records can currently only run through the suspending DAO call, which always opens and manages its own database connection. Code that already holds a connection, for example inside a transaction or a dispatch path working on one, has no way to run the same month query on it. That pushes people to copy the SQL and the row mapping, and the copies can drift. The month query should be reusable on a caller-supplied connection. Its results must not change: local-time month, two-digit month text, deleted rows left out, newest first.

Today `getRecordsByMonth(year, month)` does everything inside the lambda it passes to `performSuspending(db, true, false, …)`. It prepares the SQL, binds `year` and `month` as text, looks up every column index, maps each row into a `TimeRecord`, and closes the statement in a `finally`. The SQL converts `startTime/1000` to local time with `datetime(..., 'unixepoch', 'localtime')`, compares `strftime('%Y', …)` and `strftime('%m', …)` with the two bound strings, filters `isDeleted = 0`, and sorts by `startTime DESC`. Nothing about that logic is wrong. The trouble is where it lives: it only exists inside a closure, so the connection handling and the query cannot be separated.

I plan to move the whole body into an internal function in the companion object, next to `getRequiredConverters()`. It will take `year`, `month` and a `SQLiteConnection` and return `List<TimeRecord>`. The public override then becomes a one-line delegation that still goes through `performSuspending` with the same `true, false` flags, so its external behaviour stays the same. I considered letting callers that hold a connection build their own copy of the query. I rejected that, because the mapping of thirteen columns, with nullable handling for projectId, subProjectId, endTime and deletedAt and the int-to-boolean conversion for isDeleted, is exactly the kind of code that goes stale when duplicated. I also considered wrapping the existing method in some transactional helper, but that still would not let a caller pass in the connection it already has.

Inside the extracted function, the `try … finally { _stmt.close() }` becomes an expression whose value is `_result`. The statement is still closed on both the normal path and the exception path. The SQL string and the bind order move over word for word. The file needs an import for `androidx.sqlite.SQLiteConnection`, because until now the connection type was only inferred from the lambda parameter.

The edge cases are the ones already built into the SQL, and I want to keep them exactly as they are. Because `%m` yields a zero-padded month, a caller passing "3" instead of "03" gets nothing back. That is current behaviour and the test should record it. Month boundaries follow the device's time zone because of the `'localtime'` conversion, so a record at 10:00 local on the last day of a month must stay in that month. Soft-deleted rows have to stay out even when their start time falls inside the month. The order is newest first.

There are other places to check. Any code that calls into the companion by name, such as a dispatcher like `BranchingFunction` that routes to static helpers on `TimeRecordDao_Impl`, needs a look to make sure the arguments it passes line up with (year, month, connection). The new parameter order is easy to get wrong when the call goes through loosely typed values. Unrelated edits in the same batch, like widening `loadRecordDetail` or the backup-history invoker, do not depend on this.

For the test I will use Robolectric with a fresh `AppDatabase`. I will insert records at 10:00 local on 2026-03-01, 2026-03-31 and 2026-04-01, plus one on 2026-03-15 that I then mark deleted. Asking for "2026"/"03" should return exactly the March 31 record followed by the March 1 record, which pins the ordering, the month boundary and the exclusion of deleted rows together. A second assertion should show that "2026"/"3" returns an empty list, so the zero-padding requirement is written down rather than assumed.